The web container's view client is supposed to let a delegate handle each WebViewClient callback. When the delegate doesn't implement a callback, the client should fall back to the default WebViewClient behaviour. Today the client only recognises an old library-specific "not handled" exception as that signal. The rest of the container now signals "not implemented" with Kotlin's standard not-implemented error. So a delegate that leaves a callback unimplemented, for example through TODO(), can crash page loads, error handling, SSL or auth prompts. Unimplemented delegate callbacks should quietly fall through to the default handling again.

Each callback override in WebContainerViewClient follows the same pattern. If a delegate exists, it calls the matching delegate method inside a try block, catching po1. When the call succeeds, it either returns or returns the delegate's value. When po1 is thrown, it ends up at the super implementation. Some callbacks forward to a result-returning delegate method: onRenderProcessGone, shouldInterceptRequest, shouldOverrideKeyEvent and shouldOverrideUrlLoading. In those, the catch lets control fall to the super call, so the default result is used. onPageFinished and onPageStarted call delegate.e and delegate.b without returning afterwards, so a caught exception there simply lets the method continue.

The problem is that po1 is no longer the "not implemented" signal. WebContainer2.setBackEnabled now declares kotlin.NotImplementedError. WebContainerHelper.checkNotClosed now throws a new NotImplementedError whenever the container is closed. Delegate implementations probably follow the same convention, likely through TODO(). A NotImplementedError escaping a catch that only knows po1 goes straight out of a WebView callback and takes the app down, and the super fallback never runs. So every catch clause in this class has to recognise NotImplementedError. The po1 import also goes, replaced by kotlin.NotImplementedError, while hw2, n51 and w63 stay.

I'm catching NotImplementedError specifically, not widening to Throwable or Error. It would be tempting to catch everything and always fall back to super, but that would hide real delegate bugs. In shouldInterceptRequest or shouldOverrideUrlLoading, silently swallowing an arbitrary failure would change navigation behaviour with no trace. NotImplementedError is an Error subclass, not an Exception subclass. A catch on Exception would therefore miss it entirely. The narrow, explicit type is the one that matches the contract. I'm also keeping the catch variable named ignored, because the intent stays the same: this is a control-flow signal, not an error to log.

All catch sites need the swap, with none left behind, because one missed callback is enough to crash. That covers doUpdateVisitedHistory, onFormResubmission, onLoadResource, onPageCommitVisible, onPageFinished and onPageStarted. It also covers onReceivedClientCertRequest, both onReceivedError overloads, onReceivedHttpAuthRequest, onReceivedHttpError, onReceivedLoginRequest and onReceivedSslError. The rest are onRenderProcessGone, onSafeBrowsingHit, onScaleChanged, shouldInterceptRequest, shouldOverrideKeyEvent and shouldOverrideUrlLoading. The shouldOverrideUrlLoading path has more logic after the catch. That logic should stay exactly as it is, since only the caught type changes.

Other code is changing at the same time. cv0 and qv0 become FeatureFlagSource and JsBridge. The WebContainerHelper getters now map getBridgeHandler to getHandler and getNavigationBarHelper to getWebViewClient. None of that touches this class directly. Anything else that still catches or throws po1 needs a look, though. That includes delegate implementations and other callers of checkNotClosed. A mismatch between thrower and catcher would bring the crash back.

Tests should cover three cases per representative callback, using fake delegates. First, a delegate that throws NotImplementedError leads to the super behaviour. For the value-returning methods, the default result comes back, for example false from shouldOverrideKeyEvent on a plain WebViewClient. Second, a delegate that returns normally short-circuits, and its value is what the client returns. Third, a delegate that throws some other exception still lets it propagate. A test should also cover a null delegate going straight to super, and the page-started and page-finished callbacks not throwing when the delegate is unimplemented.